Connections borrowed from the JDBC pool cannot run as a particular schema. When a borrow asks for a schema by label, it gets a plain session for the pool user instead of one acting as that schema. Labelled borrows should open a proxy session for the requested schema, so callers can run work under the right database identity.

Today the JDBCPool constructor applies the locator's configurator if one is present, then borrows one connection to build the ConnectionDescriptor, and nothing more. No labeling callback is registered on the pool. So any label a caller attaches when borrowing, such as a schema name, never changes the session, and the caller silently runs as the pool user.

My plan is to register a UCP connection labeling callback from the shared Connections helper, which probably already knows how to open and close proxy sessions for schema labels. That keeps the proxy logic in one place rather than writing a JDBCPool-specific callback. I register it after the configurator runs, because a configurator might register its own callback and this one would then replace it; that needs a look. I also register it before the descriptor borrow, so every borrow, including that first one, goes through the callback. I pass null for both of its arguments, and I still need to confirm that null is valid there. A test should show two things: a borrow with a schema label gives a session running as that schema, and a borrow with no label still gives the plain pool user.